The background image query that fills the image picker refers to coroutine and Kotlin runtime types only through short, unclear names such as `h`, `p_2`, `u`, `r.k.d`, `i.a`, `q.c.b.b.a.k1` and `r.n.b.f.d`. Nobody reading it can tell which class it extends, what its methods override, or what the helper calls do. The same naming shows up in the other coroutine bodies in the app. I want this class to use the real kotlinx.coroutines and Kotlin standard library names, so it reads like ordinary coroutine code and matches the other coroutine classes. What it queries, appends and returns must not change.

Today `QueryImagesWork` extends `h` and implements `p_2`, and it is annotated with `r.k.j.a.e`. It has six members: two fields, a constructor taking a view model, a list and `r.k.d` as the continuation, plus methods `a`, `e` and `f`. Going by the shapes, `a` builds a fresh instance sharing the same `images` list. `e` takes a scope and a continuation, touches the continuation's context, then runs the query body directly. `f` takes a result and runs the same body. That body asks the content resolver for `_id` ordered by `date_added DESC`, builds each content URI from the id and appends a `MediaStoreImage(id, uri, false, 4)`. Both `e` and `f` return `i.a`.

These are the standard suspend-lambda members: `create`, `invoke` and `invokeSuspend` on `SuspendLambda`, implementing `Function2`. The names map as follows: `r.k.d` is `Continuation`, `u` is `CoroutineScope` and `i.a` is `Unit.INSTANCE`. The call `q.c.b.b.a.k1` is `ResultKt.throwOnFailure`, `r.n.b.f.d` is `Intrinsics.checkNotNullExpressionValue`, and the annotation is `DebugMetadata`. The code is hard to follow only because these names are unclear. The fix is to spell out the real types and method names and import them from `kotlin`, `kotlin.coroutines`, `kotlin.jvm` and `kotlinx.coroutines`. The logic stays exactly as it is.

The code offers another option: adding comments that explain each short name and leaving the names alone. I reject that. The names would still hide which superclass methods are overridden. The other coroutine classes (`RegionSuspendLambda`, `LoadGlobalBitmapsContinuation`, `LoadSessionContinuation`) are getting the same renaming, so doing this one the same way keeps them consistent. In those classes I give `Function2` concrete type parameters. Here I type it as `Function2<Object, Object, Object>` and keep `invoke` taking two `Object` parameters, so the existing casts to `CoroutineScope` and `Continuation` in the body stay valid unchanged. Tightening the generics can come later.

A rename must not alter behaviour, so I keep every detail in place:
- `invoke` still calls `completion.getContext()` only when the completion is non-null.
- `invoke` still passes `Unit.INSTANCE` to `throwOnFailure`.
- `invokeSuspend` still passes its incoming `result` to `throwOnFailure`.
- The null-check message string for `withAppendedId` stays identical.
- The mask argument of 4 stays, so images still start unchecked.
- `create` still hands the same `images` reference to the new instance, so every run keeps appending to one list.
- The cursor is still closed after iteration.

The edge handling around a null cursor or a missing column stays whatever it is today. I am only swapping identifiers.

Beyond this class, the other coroutine bodies need the same treatment. The remaining files still need a look for any lingering references to the short names. That includes callers constructing `QueryImagesWork` with a `Continuation`, and anything calling `a`, `e` or `f` by name. I also need to confirm the real Kotlin stdlib and kotlinx.coroutines artifacts are actual dependencies of the build, since the new imports depend on them. Any classes that only existed to back the short names may become unused, but I need to check before removing them.

To test it, compiling against the real `SuspendLambda` already proves the overrides line up with `create`, `invoke` and `invokeSuspend`. Beyond that, a test with a fake content resolver returning a few ids should pin down four things:
- The list grows by one `MediaStoreImage` per row, in the cursor's order.
- Each URI equals `withAppendedId(EXTERNAL_CONTENT_URI, id)`.
- Each image starts unchecked.
- The returned value is `Unit.INSTANCE`.

It is also worth asserting that an instance from `create` appends into the same list the original was given.